Removing a keyed map marker does not stick. After `removeannotation` with a key, the marker disappears, but the next marker drawn (for example through `addannotationcenter`) brings it back. The map still remembers the removed marker and redraws it with the rest. Removing a marker by key, or removing all of them, should take it off the map for good, while every other marker stays visible. Scripts that clear and re-add annotations currently end up showing stale markers, which misleads users about what is on the map.

Today `removeOverlays` walks the map's overlays from the end. It drops every `MyOverlayItem` whose tag equals the key, or every one of them when the key is null, and then invalidates the map. It never touches the item list in `NeoMapActivity` that `drawMap` draws from. So a removed marker's `OverlayItem` is still there, and the next call that redraws the map paints it again. There is a second problem. The overlay that `addannotationkey` draws appears to hold more than its own marker, with the keyed one as the last item. Dropping that overlay whole can therefore take other, still-wanted markers off the screen.

I'll work in two passes. First I collect the items being removed: for a key, only the last item of each matching overlay; for a null key, every item of every `MyOverlayItem`. Then I remove every `MyOverlayItem` that draws any of those items, or all of them for a null key. I note whether such an overlay also held items that are kept. The removed items go out of the activity's list through a small new `removeItems` on `NeoMapActivity`. If kept markers lost their overlay, I call `drawMap` so they come back, then invalidate as before.

I prefer this to simply calling `drawMap` every time, because redrawing is only needed when a kept marker was actually lost. For a null key nothing is kept, so no redraw happens. Matching relies on `List.contains`, so it depends on how `OverlayItem` equality works, probably identity, which is what I want here.

The test should add a keyed marker, remove it, and add another marker. It should then assert that the removed marker's title appears in no overlay. The existing assertions after `removeannotation('a')` and `removeannotationall` still need to pass.